The empty shopping cart screen hands its goods results to the callback built for the choose-specs dialog, which is the wrong owner. Loaded goods pages are not shown in the fragment's list, and paging cannot stop. The first page should replace the list, later pages should add to it, and an empty page should mark that there are no more pages.

Right now `handleGoodsResult` in `EmptyShoppingCartFragment` passes itself to `GoodsLoadCallback`. That class extends `BaseDialog`'s callback. On success it refreshes specs through `owner.refreshSpecs()` and fills `owner.attributeAdapter` with `data.getAttrs()`, so its job is a single goods item in the dialog. A list of goods pages for a fragment does not fit that shape. I won't try to make that callback generic, because its body is tied to the dialog's spec state. Instead I'll add a separate fragment callback as a static nested class, next to the dialog callback. Since `HandleCallback` is an inner class of `BaseFragment`, the constructor uses `fragment.super()` to supply the enclosing instance. The shop home's count callback takes the same approach.

On success the callback looks at `fragment.page`. When it is 1, `adapter.setData` replaces the list; on any other page, `addData` appends. It then sets `hasMore` to whether the list was non-empty. An empty first page therefore clears the list and stops paging. `page`, `adapter` and `hasMore` need to be reachable from this package, which I still need to check. The fragment's handler also has to create the new callback. A test should pin down that page 1 replaces the data, a later page appends, and an empty page turns `hasMore` false.